On the defence basement detail screen, the nested lists inside the protection unit rows, mobile power station rows and fixed power station rows can show the wrong data. This happens once the outer lists are scrolled or their rows are re-bound. A row that gets reused for a different unit or station keeps showing the mouth rooms, drive pipes or pipe sizes of whatever it displayed before. Each row's inner lists should always match the item the row is currently showing, at every nesting level. Without that, the screen presents misleading basement information.

Today every outer row caches its inner adapter on the data bean. The protection unit bean holds a mouth room adapter, each oral room bean holds a drive pipe adapter, each drive pipe bean holds a pipe size adapter, and the mobile and fixed power station beans each hold a drive pipe adapter. The caching itself is fine. The trouble is where the layout manager and adapter get attached to the row's inner RecyclerView. That only happens inside the branch where the cached adapter is null, so it runs only on the first bind of a given bean.

This breaks under view recycling. A RecyclerView row view is reused across positions. Suppose row view A first shows unit 1: it gets unit 1's mouth room adapter. Later A is recycled to show unit 2. If unit 2's adapter was already created on some earlier bind into a different view, the null check fails and rvMouthRoom on A is never touched. It keeps displaying unit 1's rooms while the text fields show unit 2. The reverse case also happens. A bean's adapter can be attached to whichever view first bound it, and then never to the view that shows it later. The same defect repeats one and two levels down with rvDrivePipe and rvPipeData, and in both power station lists.

The fix I want keeps the lazy, once-per-bean creation of each adapter but moves the attachment out of the null branch. On every bind, rvMouthRoom, rvDrivePipe and rvPipeData get a layout manager and the bean's cached adapter, whether the adapter was just built or reused. I considered dropping the caching and building a fresh adapter on each bind. But the existing code clearly intends one adapter per bean, and the beans expose setters for exactly that, so I keep the structure and only fix where the wiring happens. I also considered keeping a tag on the view to skip re-attaching when the adapter is already the same one. That adds state for little gain, since setAdapter on every bind is the simple and reliable option here.

Creating a new LinearLayoutManager on each bind is slightly wasteful. It is simple and matches the existing pattern, so I accept it. If it ever shows up as a cost, reusing the existing manager when one is present is a later refinement. Attaching the same adapter instance to two views at once could in principle happen during recycling. But setAdapter on the new view detaches nothing from the old one in a way that corrupts data, because each bind re-attaches the right adapter anyway.

The comments at each level currently say the inner list is wired only on first creation. They need to be updated to say it is wired on every bind, and the unit-level comment should give the reason, that a recycled row may hold another unit's rooms. No other files need changes, since the bean getters and setters already exist.

For testing, I would pin down that after scrolling through enough protection units, mobile stations and fixed stations to force recycling, each visible row's inner lists show exactly that row's rooms, drive pipes and pipe sizes. The test should also cover scrolling back to earlier rows, where the cached adapters already exist and the rows land in different views.